The view finder fragment's screen-tracking code calls a method name on the tracker's event factory that the factory does not provide. That call has to go through the factory's real creation method so the code builds and screen-display events are still sent once the user has opted in.

Today, when the stored consent preference equals "yes" and the host activity is present, BaseViewFinder builds a SCREEN_DISPLAYED event with the screen name, an empty JSONObject and the tracker. It then sends it. The factory call it uses is createEvent, but the event factory's method is create, so this line does not resolve. BaseClickActivity has the same pattern and needs the same rename. Other mismatches across the project also need fixing together, such as the listener type passed to setListener.

I only rename the call and keep the arguments the same. I am not adding a wrapper or an alias on the factory, because every other caller should use one method name. The consent gate and the null check on base stay as they are. A test should check that, with the preference set to "yes", exactly one SCREEN_DISPLAYED event carrying screenName reaches the tracker. With the default "notyet", none should be sent.